The nested message class `ev.a` and its `Builder` declare their builder type parameter as a top-level `com.google.android.libraries.navigation.internal.proto.Builder`. It should be the message's own nested `Builder`, so the generics line up and the builder-creation case returns the right object. Sibling message classes need the same correction.

Right now `ev.a` extends `bc<ev.a, com.google.android.libraries.navigation.internal.proto.Builder>`. Its nested `Builder` extends `bc.a` with that same outside type. The dispatch method's case 4 instantiates that outside class too. So the message's builder factory hands back something that is not `ev.a.Builder`, and the self-referential generic pattern that `bc` and `bc.a` expect is broken. The cause is probably an unqualified `Builder` resolving to the wrong class. I'll qualify every use as `ev.a.Builder` and not rely on import resolution. Short names are ambiguous here because many nested classes named `Builder` share the package.

The same fix applies to `ep`, `eq`, `er` and `es`, and to classes like `IntPair` and `ScreenRect` that should name `X.Builder` explicitly. Anything that casts the case 4 result still needs a look. A test should build an `ev.a` through its builder and check that the builder's runtime class is `ev.a.Builder`.